The list adapters' view holders wrap every findViewById call in an explicit cast to TextView, RelativeLayout, AutoResizeTextView, ImageView, NewRippleView or AppCompatRatingBar. The cast is probably already implied by the generic return type, so the IDE and lint flag each one as redundant. The warnings bury useful ones, and every row layout change means touching a type in two places. The product list adapter and the sibling item adapters should read cleanly without these casts. Field types, typefaces, optional-view handling and click behaviour must stay exactly as they are.

Today the ProductListAdapter view holder constructor fills about thirty fields. Each comes from view.findViewById with a cast to the field's declared type: TextView for the title, count, price and rating texts, RelativeLayout for the badge container and the coupon, extra, CTA and footer rows, AutoResizeTextView for the badges, ImageView for the thumbnail, NewRippleView for the favourite ripple, and AppCompatRatingBar for the rating bar. The favourite click listener further down repeats the pattern. It casts the lookup of favoriteText to TextView before comparing its text against the favoriteOff string.

I believe the project compiles against a platform where View.findViewById is declared generically, returning some T that extends View, with T inferred from the assignment target. If so, every one of these casts is redundant and that is what lint keeps reporting. I still need to confirm the compileSdk in the build config, because on an older platform the bare call returns View and the assignments would not compile. If the build succeeds without the casts, that settles it.

The plan is to drop the cast and let the assignment target drive inference. The alternatives are suppressing the lint warning or moving to view binding. Suppression hides the noise and leaves the clutter. View binding would change how holders are built across several adapters, which is far more than this cleanup needs. Removing the casts is mechanical and keeps every field declaration and name as it is. The sibling adapters, ItemListAdapter and ItemBaseAdapter, hold the same pattern in their holders, so I'll clean them in the same pass for consistency.

The places where inference has no target need care. The optional statusText branch first checks view.findViewById(R.id.statusText) against null. That call has no assignment target and only needs a View, so it stays untouched. The assignment inside the branch infers TextView from the field type. setTypeface and setText then run on the typed field, as they do now. The same holds for the optional extra label and extra text checks in the other adapters. Any chained use like a cast expression followed directly by a method call could not lose its cast without an intermediate variable. I don't expect any in these holders, since every lookup feeds a field or a local declared as TextView.

Runtime behaviour does not change. The compiler still emits a checkcast to the inferred type at each assignment. A layout whose view type disagrees with the field, say a TextView where AutoResizeTextView is declared, fails with a ClassCastException as before, and a missing id still yields null. The comment that favoriteText must exist in every row layout stays true. The unconditional setTypeface call right after it will still throw if a layout lacks that id, so nothing about required versus optional views moves. Imports for the view classes stay in use because the fields are still declared with those types.

Checking is mostly the compiler's job: a clean build with no new errors, and the lint redundant-cast warnings gone for these files. A quick test should inflate each row layout the adapter supports, create the holder, and assert that the typed fields are non-null, that favoriteText has the icon typeface, and that statusText is set only where the layout contains it. Tapping the favourite ripple should still toggle between favoriteOn and favoriteOff.